The colour scale factors in PixelBlender.blendPixels are named color22, color30 and color35. These names say nothing about what the values are, and they do not match the colorMatrix indices 0, 6 and 12 they are read from. Anyone reading the blend maths has to trace the code to learn which factor scales which channel. The names should state their role, with the blending output left exactly as it is.

blendPixels takes three floats from colorMatrix at indices 0, 6 and 12. The existing comment says these are the red, green and blue scale factors from the colour matrix diagonal. It then multiplies the second bitmap's r2, g2 and b2_ contributions by them, weighted by alpha, which comes from opacity and b2's alpha. The names color22, color30 and color35 have no clear meaning and don't even track the indices. So the only fix needed is naming: redScale, greenScale and blueScale state the role and match the comment. I'm keeping the index reads as they are and not introducing constants for 0, 6 and 12. The comment already explains them, and this is a pure rename.

Behaviour must stay identical. The same indices feed the same channel formulas, alpha is unchanged, and output alpha stays forced to 0xFF000000 with b1's alpha never read. The same kind of cleanup is happening in neighbouring classes, where names like noiseMode, pendingNoise and index become blurRadius, noiseCleared and strength. This file needs no callers updated, since the signature is unchanged. A test should blend fixed pixel arrays with a non-identity matrix, where indices 0, 6 and 12 differ. It should confirm that each channel is scaled by its own factor and that the result is unchanged from before.